When a video's stream information cannot be fetched, for example because the backend is unreachable, the app gives the user no feedback. Playback just never starts, and nothing explains why. This affects both VOD and live channels. The app should report such failures to the screen that asked for the stream, so it can show a short "content could not be loaded" message. A test should confirm that a VOD whose stream cannot be fetched produces that message.

In VODInfoLoader the stream URL and subtitle requests go through CoroutineBridge.suspend. Their error callbacks are all `e -> null`, so failures are silently swallowed, and LiveInfoLoader does the same. StreamInfoLoader.load only takes a success Listener, so a loader has no way to signal an error. I'll widen load to also take a GraphQLQuery.QueryFailureListener and reuse that existing callback type rather than define a new one. The parameter then has to pass through MediaDescriptorProvider.loadMediaDescriptor, and VideoActivity and LiveFragment have to supply a handler that shows a Toast with R.string.content_load_error.

The VOD loader has three error sites: the nested subtitle call, the outer stream-URL call in the non-geo-block path, and the geo-block stream-URL call. Rather than repeat a lambda at each one, I'll store the failure listener in a field and route all three to a single generic `reportFailure` method. It returns null so that it fits each callback's return type. It should skip reporting when `requestsCancelled` is set, because a cancelled load failing afterwards shouldn't surface a toast for content the user has already left. For now I pass null as the failure argument, since the handlers don't use it. The test launches a VOD with the backend stopped, waits for a toast, and asserts that its text equals content_load_error. It restarts the backend in a finally block.